The splash screen code uses a misspelled counter name, splash_image_darw, for the field that tracks splash messages. Sibling classes in the app also carry vague or misleading names. The counter should be spelled correctly so the handler logic is easy to read and search, with no change in behaviour.

The SplashScreen class declares an int field next to image_draw, and its name is misspelled as splash_image_darw. The handler's case 1 increments it and acts only when it equals 1. That check starts jus_img_thread, shows splash_hide and clears splash_isPlaying. The comment explains why: starting jus_img_thread a second time would throw. The misspelling makes the field hard to find and sits oddly next to image_draw. I rename it to splash_image_draw at the declaration and at both uses in the handler. The increment-then-compare logic stays as it is, because the once-only guard is exactly what keeps the thread from being started twice.

This is a pure rename, so the only real risk is a missed reference. Other code in the project may read the field, and that still needs a look before I settle the name. The same cleanup applies elsewhere: boo becomes initDone in RingtoneActivity, and the names in DownloadService and ContactsListActivity get tidied too. No new test is needed. Existing behaviour, where only the first message starts the thread, should still hold after a build.